The game detail tests do not cover two feedback paths that could break without anyone noticing. First, after a player taps a "guess you like" game and then comes back, the feedback button on the first game's page should still report that first game, not the one opened most recently. Second, on the feedback form, choosing the album for a screenshot should ask for storage access. Once access is granted, it should open the photo picker, not the camera. Both should be pinned by tests, so a mix-up in game identity or photo source is caught before players file feedback against the wrong game or cannot attach pictures.

Today guessYouLikeOpensThatGame opens the detail for game "2", waits for the guesses grid to fill, taps one, and checks that the new detail page has a different id and shows the seeded game's name. It stops there and never looks at the original page again. The feedback test further down goes from a detail page to FeedbackActivity and submits a report, but only in the simple case where one detail page exists. No test presses the album entry in the photo dialog.

The first risk is that a second GameDetailActivity changes what the first one sends to feedback, for example through shared state that the newer page overwrites. The natural place to check this is at the end of the existing guess test, because that test already has both pages open. I finish the other activity so the user is back on the first page, click ll_fankui on the original detail, and assert that the started FeedbackActivity carries "gameid" equal to "2". Feedback probably needs a signed-in user, so the test logs in as demo first. Writing a separate test would only repeat the same setup.

For the album path I add its own test: log in, open a game, go to feedback, tap photo_add_icon, then click dialog_album in the dialog. Robolectric does not run the permission flow by itself. So I read the last request through ShadowActivity.PermissionsRequest and assert that exactly WRITE_EXTERNAL_STORAGE was asked for. Then I grant it on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED. Granting first matters, because the handler may check the permission again before it launches anything.

After that, the next activity started for result has to be the picker. I assert that its component class name is PhotoPickerActivity, and also that its action is not MediaStore.ACTION_IMAGE_CAPTURE. The second check fails clearly if the album and camera branches are ever swapped. Comparing the component name only works if the picker is launched with an explicit component. That seems likely for a library activity, but it still needs a look. If the intent had no component, the test would fail with a null pointer instead of a clear assertion message.

This needs new imports for PackageManager, MediaStore, PhotoPickerActivity and ShadowActivity. Manifest and List are probably already imported, since other tests in the file likely use them. List.of also assumes the tests build at Java 9 or later. The tests should pin down three things: which game id the original page hands to feedback, which permission is requested, and which activity opens once access is granted.